On a shipped order's refund screen, the quantity stepper does not work. Tapping "−" changes nothing, and tapping "+" never updates the shown count. So a customer cannot ask for a refund on only some of a line's pieces. The stepper should show the chosen count, stay between 1 and the line's piece count, and the refund should carry that count.

In `RefundActivity`'s click handler, the `tv_reduce` case reads `quantity` from `tv_quantity` and then stops: it never decrements and never writes anything back. The `tv_add` case increments `quantity` while it is below `amount`, but it also leaves the text untouched. Each click starts by parsing the label, so the label is effectively the source of truth. Because neither button updates it, "+" can never move past the initial value plus one, and "−" is dead. Submission probably sends whatever `quantity` last held, so the visible count and the refunded count can also drift apart; that needs a look.

I'll make reduce decrement only while above 1 and add increment only while below `amount`. Both then write `quantity` back to `tv_quantity`, so each later click starts from what the user sees. The edge cases are pressing "−" at 1 and "+" at the line's count; both should leave the value unchanged. I'm not recomputing the refund money here, since the user types it anyway.

The refund test should use a line of two pieces. It should step down to 1, back up to 2, then down to 1 again, checking the label after each of the first two steps. After submitting, it should confirm that the stored refund's amount is 1.